The stats chart grid composable still treats its formatter argument as a `format.SerializerProvider`. The chart screens now pass a chart configuration for how a line chart is drawn. The grid should accept that configuration, so the stats charts render and the code compiles against the current chart API.

Inside `GridInvoker`'s invoke, the captured `$formatter` is cast to `SerializerProvider` from the `format` package. It sits alongside the columns, the data list and the max value. The related stats chart code now builds an `app.chart.ChartConfig`, which holds the percent flag, the axis side, the kind and whether the range is bounded. That config is what gets handed down as the formatter. Keeping the old cast would throw a ClassCastException at runtime, or fail to compile once the old type goes away.

The smallest fix is to swap the import and change the cast to `ChartConfig`. I'll keep the local name `formatter` so the rest of the body stays untouched. I still need to check how `formatter` is used further down and confirm that each use fits `ChartConfig`'s fields. I also need to check whoever constructs `GridInvoker` and make sure they pass a `ChartConfig`. A test should render the grid with a percent config and with a non-percent config and check that neither throws.